When a translation request's coroutine is cancelled, the translator treats it as an ordinary failure: it throws away the client, forgets the source language and returns an error result. Cancellation should pass through untouched so callers stop cleanly and the next call needs no full rebuild.

Inside the translate path, the call awaits `translator?.translate(text)` and wraps the result in `TranslatorResultState.Success`. A catch-all `Exception` handler drops the client and clears `sourceLanguage`, forcing a full rebuild on the next call. Because `await()` throws `CancellationException`, a cancelled scope, such as the user leaving the screen or a newer request superseding this one, lands in that handler. The coroutine then keeps going as if it were a real failure, the error is likely reported, and a healthy client is needlessly torn down. Catching cancellation swallows it and breaks structured concurrency.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that rethrows it, so the later handler never sees it. The alternative, checking the type inside the existing handler, works too but is less clear. A test should cancel mid-translate and confirm the cancellation propagates and `sourceLanguage` and the client stay intact. A second test should check that a real failure still resets them.